The ASCII export dialog's final step works out whether to show "3/3" or "4/4" in its title from whether a header is present. When that header flag has no value, building the title can fail instead of showing a step count. The title should always show one of the two counts.

The title is built in the dialog's setup. The step count comes from `BooleanUtils.parseToNotNullable(!headerPresent)`. The `!` is applied to `headerPresent` before it reaches the helper. If `headerPresent` is a boxed `Boolean`, which the use of `parseToNotNullable` suggests, a null value is unboxed by the negation and throws a NullPointerException. The helper is then never called, so its null handling is wasted. The fix is to normalise first and negate the result: `!BooleanUtils.parseToNotNullable(headerPresent)`. For non-null values the two forms give the same result, so true still gives "4/4" and false still gives "3/3". The comment saying the one-argument constructor passes false stays accurate.

For null, the title now follows whatever default `parseToNotNullable` uses. Probably that is false, which would give "3/3", but I still need to check the helper. I also want to check whether other places in this class, or in the sibling ASCII dialogs, apply `!` to `headerPresent` before normalising. A test should build the dialog with the header flag set to true, false and null. It should check that the title contains "4/4", "3/3" and the helper's default in turn, and that the null case does not throw.